The adsorption spring animation measures progress wrongly once the dragged view has moved. The distance to the motion target shrinks as the view travels, so progress and the follow effect drift. Distance should be measured from the view's resting layout position, so progress stays consistent across the drag.

Right now distanceX and distanceY are computed as mMotionX minus mMotionSpaceX minus originalView.x, and the same for y. A View's x already includes translationX. The animation moves mMaxDistanceView by changing its translation, and the code just below reads the current displacement from translationX and translationY. So this "total distance" keeps shrinking as the view moves. The progress ratio of current displacement to total distance is then computed against a moving denominator and runs ahead of where it should be.

The fix is to subtract the translation back out, using x minus translationX and y minus translationY. That gives the untranslated layout position, so the total distance stays fixed for the whole motion. I could use left and top instead. Those always match x minus translation, and writing it this way keeps the existing x and y convention.

A test should check two things. The computed distance is the same at the start and mid-animation for a nonzero translation. The progress reaches 1 only when the view arrives at the target.